The Battery Saver, CPU Cooler and Memory Booster tests each repeat the same setup and the same long run of checks: they reset the stores, install Alpha and Beta as running apps, untick a row, press the action button, and then assert which app was stopped, that the result count is one and that the last time is stored. Any change to that shared flow means editing every copy. I want each screen's test to state only what is specific to it, such as the row to untick, the app expected to stop and the time key. Each test should still check the same behaviour as before.

At the moment BatterySaverTest's setUp takes the application from RuntimeEnvironment, nulls WhiteListStore.prefs and LastTimeStore.prefs, and installs Alpha and Beta itself. It then resets SettingsStore and PowerReceiver state, accepts the agreement and grants usage access. The power test follows the popup to ActivityBatterySaver and then does the whole list routine by hand. It expects two rows, clicks "Alpha", presses memory_boost_action_button and idles. It asserts that com.example.beta is the background-killed package, that common_result_root is visible, that result_title reads apps_optimized with a count of 1, and that LastTimeStore has a time under "batter_saver". CpuCoolerTest and MemoryBoosterTest carry the same block with different rows and keys.

The duplication comes from the screens themselves. They now share one running-apps flow, RunningAppsFlow, which handles load and onAction, so the same list-and-action behaviour is checked three times in three copies. My plan is to move the common pieces into static helpers on MemoryBoosterTest. The other tests already import idle and clickRow from there, so that is the natural home. installAlphaAndBeta resets the two store prefs, installs both apps and returns the application. stopAllBut takes the activity, the row to untick, the package expected to stop and the time key. It runs the same assertions as today. CpuCoolerTest also gets a clickWidget helper for its widget launch. I prefer helpers to a shared base class because these tests differ in setUp. Battery saver needs SettingsStore, PowerReceiver and the agreement, and the cooler skips usage access.

Order in setUp matters. installAlphaAndBeta must come first, because the store prefs have to be cleared before anything reads preferences through the app. The SettingsStore and PowerReceiver resets and the agreement step stay after it, as they are now. grantUsageAccess stays in BatterySaverTest's own setUp, since the helper does not grant it and the cooler does not need it.

BatterySaverTest then drops the imports it no longer uses: backgroundKilled, clickRow, installRunningApp, assertNotEquals, View, ListView, TextView, RuntimeEnvironment, LastTimeStore and WhiteListStore. It still uses shadowOf, idle, assertNull, Intent and R for the popup part, so those stay. The battery call passes "Alpha" as the row, "com.example.beta" as the stopped package and the existing "batter_saver" key spelled as it is. Correcting that spelling would break the stored key.

The helper has to pin down exactly what the old inline code checked. That means a count of two, the named app being the one reported as background-killed, the result root visible, the title with a count of one, and a non-zero last time. It should stay a plain assertion helper so a failure still points at the mismatch.